The group-title merging in the bill export template has a confusing last-column step. Besides merging the last column down to the key row when its title equals its key, it has a second branch that would register a one-cell merged region on the title row. Such a region is meaningless, and POI probably rejects it. The last column should be merged only in that vertical case, with no other special handling.

The loop walks the group title row and closes a run when the title changes or `col == preLastIndex`. Closing the run resets `beginIndex = col`. On the last column the run ends at `col - 1`, and then the last column is handled on its own. If its title equals the key in `fieldNumberRow`, it is merged from `groupTitleRow` down to `fieldNumberRow`. Otherwise, when `beginIndex < col`, it gets a `CellRangeAddress` from `col` to `col` on the title row alone, which is a single cell. As far as I can tell, `beginIndex` already equals `col` by the time that check runs, so the branch looks unreachable. If it ever did run, it would add a one-cell merged region, which POI probably rejects.

I'm folding the key-equality test into the `col == preLastIndex` condition and dropping the else branch. I'm not trying to make it "correct", because a one-cell region has no valid form. I'm also extending the comment above the run-closing check to say the last column merges down to the key row only when its title equals its key. A test should check both cases: when the last title equals its key, the export has a vertical merge in that column; when it differs, the export has no merged region that covers only that one cell.